When a yEd GraphML node label uses a table label model, such as a ColumnNodeLabelModel, the reader logs a message and leaves the label on its default model. The label then ends up wherever that default puts it. None of our node realizers has table rows or columns, so the wanted outcome is that such labels land inside the node: a column label at the top, a row label at the left.

Right now the loop first checks TableLabelModelReader.hasTableModel(c). If it is true, it builds a reader and logs "Ignoring … and … of a label". After that it calls ctx.read(c) and passes the element to deserializeUnknown when the result is not a GraphObject2. The label is read but its model is never adjusted, so table-model labels get no deliberate placement. I want to read the label once and keep the result. Anything that is not a GraphObject2 still goes to deserializeUnknown. When it is a GraphObject2 and the element has a table model, I set the model code to the "internal" entry of NodeLabelSerializer.modelNameCodes. The position comes from modelPositionCodes: "t" when table.getName(0) is ColumnNodeLabelModel, and "l" otherwise, which covers rows.

Mapping onto an existing internal model is better than dropping the label, because it keeps the text and gives a readable placement. Any table model that is not a column one falls back to left. The log message should say the label is being placed inside rather than ignored. A test should read a ShapeNode whose NodeLabel has a ColumnNodeLabelModel and check that the label comes back with the internal model and the top position.